The banner and native ad load callbacks pass their loaded entry back to the caller through a one-slot holder. Today that holder is a different type depending on the class: a `BannerRetryTask` from one of several packages, or an `ObjectHolder`. The name `BannerRetryTask` suggests a retry job rather than a plain box. All these callbacks and their callers should share one standard mutable reference type, so the shared state is clear and consistent.

Right now `BannerLoadedAction` takes a `BannerRetryTask` from `app.support.core` as `loadedHolder`. When it runs, it builds a `BaseLoadedAdsDto`, writes it to `loadedHolder.value` and adds the same object to `host.trackedAds`. The object is shared on purpose, so a change made through the holder is seen in the tracked list. The holder is only a single mutable slot. Yet sibling callbacks import `BannerRetryTask` from `app.support.common` or `app.support`, and one uses `ObjectHolder`. A reader cannot tell whether these are the same thing, and the name hints at retry behaviour the code never uses.

I'll switch the field and constructor parameter to Kotlin's `Ref.ObjectRef` and write through `element`. That type is exactly a one-slot shared box. It also avoids keeping our own wrapper classes with misleading names. The behaviour stays the same: one instance goes to both the holder and the tracked list, and the listener is checked for null as before. Because the constructor signature changes, every place that builds `BannerLoadedAction` must now create a `Ref.ObjectRef`, and I need to check those callers. A test should confirm that after invocation the holder's `element` is the same instance that was last added to `trackedAds`.